When a GDT interstitial ad fails to load, either because the network returns no ad or because no activity is available, failure goes through its own state-reset and error-message helpers. Other adapters use different helpers. Load failures should follow one consistent failure path, so state and error reporting behave the same across adapters.

Right now the interstitial adapter handles two failure points the same way. One is the onNoAD-style callback, which also calls reportLoss. The other is the early check where getActivity() returns null. Both call resetAdState() and then setErrorMessage() with the composed error text. Sibling adapters built on RewardVideoAdapter2 and BiddingAdLoader2 are being moved onto a shared pair, markLoadFailed() for the state side and onLoadFailed(message) for the reporting side. Keeping this adapter on its own names means failure state and callbacks could drift from the rest.

I'll replace resetAdState() with markLoadFailed() and setErrorMessage() with onLoadFailed(). The order stays state first, then message, and the message text stays the same. I'm not folding both into one call, because the shared pair keeps them separate. The reportLoss, logging and debug Toast calls are left alone. I should still check that the old helpers aren't needed elsewhere in this class. A test should check that both paths, no ad and null activity, end in a failed-load state and pass the error string to the listener once.